When a live stream's server statistics report a song title, the service posts the title-update work to the main thread through a class with the unclear name AudioService$3. This is hard to read and to refer to. It should become a clearly named piece of the service, with unchanged behaviour.

Today StreamNameListener.onTrackInfoLoaded builds a Handler on the main looper. It posts a new AudioService$3, passing the outer service and trackInfo2.getSongTitle(). That odd name says nothing about what the runnable does, and it sits apart from the listener that uses it. I want a private static final nested class right next to the listener. It holds the service and the name, and its run() calls service.handleName(name). I keep it static with an explicit service reference rather than an inner class or a lambda, so the constructor stays the same and the class has a name that tests and comments can cite. onError stays empty.

The title goes through as-is, so a null title reaches handleName unchanged. How handleName copes with that still needs a look. I also need to check whether anything else refers to AudioService$3. The comment in AudioServiceTest must now point to the new name. The live-stream test should still show that the server's now-playing name reaches the service after the statistics request, with the update running on the main thread.